The route corridor class exposes its start, destination, distance and duration through opaque accessors: getPrimary, getSecondary, getRangeA and getRangeB. Readers of the navigation code cannot tell what these return. The corridor's members should carry names that say what they mean, and every caller should use those names.

In RouteListener, the block that detects route changes copies four values from the corridor into thumbnail, banner, sequenceValue and lengthValue, and sets flags bit 0x10 whenever one of them differs. It reads them through getSecondary, getPrimary, getRangeB and getRangeA. Other callers, RenderState and NaviController, already treat the secondary area as the destination, and RenderState stores rangeB as the remaining distance and rangeA as the heading/time. So secondary is the destination, primary is the start, rangeB is the distance and rangeA is the duration. The duration reading also fits the round-up into units of 60 that lengthValue gets here.

I'm renaming inside the corridor class rather than wrapping the old getters. That way the fields, getters, retries→parseState, timestamp→routeId and the execute/release naming all move together and no stale aliases are left behind. Here I only swap the calls. The comparisons, the (x + 59) / 60 rounding and the flag bit stay exactly as they are. Any remaining callers of the old names elsewhere still need a look, but the compiler will catch them. A test should check that changing the corridor's distance, duration, start or destination still sets 0x10 and updates the matching field.